The folder-browsing state is tracked by a flag named isPlaying and a header handler called searchHandler, which also stores its text in searchQuery. None of these names matches what they do: they mean "a folder is open" and "update the header with the folder name." The names should say so. Today they mislead anyone reading or testing the Folder page, and the app's behaviour must not change.

Right now FolderCache sets MyApplication.isPlaying to true when a folder's videos are shown. It then sends the folder name to MainActivity.searchHandler, which puts the name in searchQuery and shows it in the header with the back arrow. On back it clears the flag and sends an empty message, and the header goes back to the app name. The tab-switch code in MainActivity reads the same flag and field. Nothing here plays video or searches, so the names are wrong. I'm renaming them to isFolderOpen, headerHandler and openFolderName rather than adding new state next to the old. A second flag could drift out of sync, and the logic is already correct.

The rename has to cover every reader and writer in the same change. That means the MyApplication field, MainActivity's handler declaration and field, its handler body and the tab-switch branch, this fragment's class comment and both send sites, and the reset in ListsTest setup. Behaviour stays identical, including the null-obj case where the previous name is kept. Existing tests that open a folder and check the header text and back-arrow visibility should still pass. That is what shows the rename is complete.